The test mail server leaves the transfer encoding of the AMR voice attachment up to the mail library, so what goes over the wire may not match how real voicemail arrives. The fake should always send the recording base64-encoded, so download tests can check saved files byte for byte.

Right now `deliver` wraps the AMR bytes in a `ByteArrayDataSource` of type audio/amr and calls `saveChanges` without setting any Content-Transfer-Encoding. That leaves the library to pick the encoding from the data itself. For the tiny synthetic payloads that `Amr.message` builds, it could probably pick something other than base64. Then the download path is exercised against an encoding that real voicemail probably never uses, and a mismatch in how the client decodes the part could go unnoticed.

I will set the Content-Transfer-Encoding header on the voice part explicitly, after the data handler is attached. JavaMail's header update probably keeps an existing value rather than recomputing one, though that is worth confirming. I will also update the javadoc to say the part is base64-encoded. DownloadTest should pin the result down. It will deliver a longer message with a known payload, then assert that one of the two saved .amr files equals those bytes exactly, alongside the existing file count check.